The click handlers start their coroutines through `BuildersKt.c` with a trailing bitmask like `2` or `3` and a `null` start argument. That hides which arguments are real and which fall back to defaults, so a reader cannot tell how each job starts. Each launch should instead name its scope, dispatcher, start mode and block explicitly. Behaviour must stay the same, so these handlers become easier to read and review.

In this handler, both branches call `BuildersKt.c`. Each call passes a scope, a dispatcher, `null` for the start mode, the coroutine block, and `2` as the last argument. The first branch uses the view model's scope on `Dispatchers.getMain()`. The default branch uses the view lifecycle owner's scope on `Dispatchers.getIO()`. The `2` looks like a default-argument mask that marks the start parameter as "use default". A reader has to decode that to learn the job starts with the default mode.

I will call `BuildersKt.launch` with the dispatcher as given and `CoroutineStart.DEFAULT` in place of the null plus mask, and import `CoroutineStart`. That way the call reads exactly as it behaves. I am not using an extension-style or builder form, to keep the change purely about naming.

The scopes, dispatchers and blocks stay the same, and so does the `getViewLifecycleOwner` call, which throws if the fragment has no view. The scope-lifetime comments remain accurate. Sibling handlers that use the same mask idiom need the same treatment. Where their mask also defaults the context (`3`), that argument should become `EmptyCoroutineContext.INSTANCE`.

A test should check that each branch still launches on the expected dispatcher and scope, so that cancelling the view lifecycle cancels only the lifecycle-scoped job.